The version/upgrade dialog's public API reads awkwardly from callers. Its method names, such as dismiss and setProgress, look like the standard Android methods of the same names, so inside an Activity or dialog callback it is unclear which object is meant. The confirm and cancel callbacks also take the dialog as an explicit parameter. I want clearer, distinct names and callbacks that run with the dialog as their receiver, so upgrade code reads naturally. Behaviour must stay the same.

VersionDialog wraps an AlertDialog-style dialog. Today its public surface is dismiss(), setProgress(progress), which hides the bar at 0 or 100, and a Builder with setCancelHidden, setCancelListener and setConfirmListener. The listeners are typed (d: VersionDialog) -> Unit. The problem is naming. These names probably overlap with members callers already have in scope, such as Activity.setProgress. Callers also have to name the dialog parameter just to close it or update it. I will rename dismiss to dismissDialog, including the internal call from the cancel view's click listener. I will rename setProgress to updateProgress and setCancelHidden to setCancelVisible. The two Builder listener types become VersionDialog.() -> Unit, so a caller writes dismissDialog() or updateProgress(n) directly inside the block.

Kotlin treats a function value with a receiver and one taking that type as its first parameter as interchangeable. So the Builder can keep forwarding to the dialog's existing listener setters without changing them. setDismissListener keeps its parameter form. setCancelVisible still forwards its boolean to setCancelHidden unchanged, so I have to check each caller's argument. Every caller of the old names, probably in the upgrade manager, needs updating. The Robolectric upgrade tests should pin down three things: the change-log text appears, the cancel button is visible, and confirm leads to the installer intent.